The token control presenter no longer builds against the APIs it depends on. The query result type, the list-diff helper, the screen's input streams, the loading-indicator helper and the cards interactor have all been renamed or reshaped, and the presenter still uses the old names and the generic form of the result type. I want the presenter brought in line with those APIs so the module compiles again. Its behaviour must stay as it is: refresh, delete, suspend toggling, back navigation, error messages and the in-progress marker for token actions.

The presenter merges several streams into TokenControlViewState.Status2 values. There are diffed token lists from the interactor's token stream, and a refresh pipeline that starts with a forced-false load and switches to a new load on each retry. It also has side-effect-only bindings for delete, suspend toggling and back. Finally it has handlers that turn a query or token-action result into loading, error or "clear the in-progress token" states. All of this is still correct. It just names things that have moved. QueryResult is no longer generic, and its success and error cases are now nested types under it. The screen's binding methods have new names. The diff helper's equality parameter is now called areItemsTheSame. Diff takes a type parameter.

I want a mechanical rename, not a redesign. I import QuerySuccess and ErrorResult from inside QueryResult. I drop the List<String> type argument from both result handlers. I point the bindings at retryClicks, tokenSelections, tokenToggles and backClicks. I pass the equality predicate under areItemsTheSame and type the diff mapper as Diff<ListItem>. Each of these maps to one old name, and the wiring around it stays as it is. The delete binding still feeds interactor::deleteToken. The toggle binding still feeds interactor::toggleTokenSuspended, and back still goes to onBackClicked. Those interactor names already match the CardsView interface.

The loading helper needs more care. Before, a user refresh called loading() and the bind-time load called delayedLoading(). The helper now offers forceLoading() and loading(). My reading is that forceLoading() shows the indicator at once and loading() is the delayed variant, which would keep the comment about a delayed indicator on bind true. Swapping by name alone would quietly reverse the behaviour, so I still need to confirm what the helper's loading() does now. loading(false) keeps its meaning of stopping the indicator.

The when expressions over QueryResult also need attention. Now that QuerySuccess and ErrorResult sit inside QueryResult, the compiler evidently doesn't accept the two branches as exhaustive. There may be other subtypes, or the type may not be sealed, so each when needs an else branch. I pick a fallback that matches the success path. For a token query it only stops loading. For a token action it clears activeTokenModificationStream to Absent, so the in-progress marker can't get stuck. An unknown result should not be shown as an error, because the message stream needs an error payload that other kinds don't carry.

The view state changed too. ItemsStatus now takes items2 as a pair whose DiffResult is nullable, so diff.diffResultRef can be passed through whether or not it is null. The state's fields are now isLoading and isFullRefreshEnabled. The reducer that copies statuses into the state probably needs the same renames, since LoadingStatus and FullRefreshStatus now expose isLoading and isEnabled. That code and the view that reads the state still need a look.

Tests should pin down the following. The first bind emits the delayed loading start, and a retry click emits the immediate one. A successful query stops loading. An error query emits QueryErrorStatus, then EmptyStatus, and stops loading. A successful token action clears the in-progress marker without emitting a state. A result that is neither success nor error takes the fallback path in both handlers. The delete, toggle and back bindings should each call their interactor or navigation method exactly once per event and emit no state.